The web page screen exposes a JavaScript bridge ("first") that lets a page ask the app to log in, turn pages, go back and so on. Today it obeys any page loaded in the WebView, including pages on other sites that a link takes the user to. Only pages from the site the screen first opened should be able to use the bridge. Calls from any other page should be ignored. The same rule applies on the other web-page screens.

The bridge object's start(action, data) acts on every call it receives. It branches on actions such as "login" and does not check which page is asking. The WebViewClient overrides shouldOverrideUrlLoading and onPageFinished, but nothing records which page is current. Once a link leads the WebView to another site, that site's script gets the same bridge powers as the app's own pages.

I'll override onPageStarted to store the URL as currentPageUrl. The first time it fires I'll also store that URL's host as startHost. start() will return early unless the current page's host equals startHost, compared case-insensitively. Both fields are volatile because bridge calls arrive on a different thread from the WebView callbacks. That same threading is why I don't call webView.getUrl() from inside start(). I also don't compare against the url field, because in this activity it starts out empty. Edge cases: if no page has started, either value is null and the call is refused. A URL with no host parses to a null host, and that never matches.

The same guard goes into the other screens that expose the bridge. The shared test helper has to fire onPageStarted for the last loaded URL before invoking the bridge, as a real WebView does before page script runs. A test should check two things. The app's own page can still use turnPage. After the WebView client is sent to a page on another site, a "back" call no longer finishes the activity.